Several parameters and locals across the app have cryptic or misleading names: `ur`, `mDataId`, `m`, `hourlyTask`, `progressDialog1`, `i`/`i1`, and a capitalised `EventId`. Readers cannot tell what the values mean. Rename them to descriptive names that follow Java conventions, with no change in behaviour.

In this fragment's onSuccess callback, the URLTYPE parameter is called `ur`. It drives the switch and is passed back to onFailure when the EVENTS_LIST JSON fails to parse. `ur` reads like a typo, so I'm renaming it to `urlType` in the signature, in the switch, and in the onFailure call inside the JSONException handler. It's a parameter name, so the interface contract and any callers are unaffected. Java matches overrides on types, not parameter names, so the @Override still holds.

The same cleanup applies elsewhere. The eventId parameters in the network manager and the notification receiver get proper names. The notification id `m`, the misnamed `hourlyTask` (it runs once to hide the keyboard), `progressDialog1`, and onError's `i`/`i1` become `notificationId`, `hideKeyboardTask`, `progressDialog`, and `what`/`extra`. Nothing should change at runtime. The real check is that the project compiles and that every use of each name is updated, so no stale reference breaks the build.